The share QR code page never reacts when the share-link request comes back. The progress dialog stays up, no QR code appears, and the page stays open even with no link. The page should handle both success and failure so users can share their invite.

In the share QR code fragment, the anonymous `APICallback` overrides `onSuccess` and `onFailure`. Those bodies already do the right thing. They dismiss the progress dialog through `YmtPluginActivity`. The success path closes the activity on a status error, a null response or share, or an empty `targetUrl`, and keeps it open only when a target URL arrives. The trouble is probably that `APICallback` delivers results through `completedResponse` and `failedResponse`, so these methods are never invoked. I still need to confirm that in the base class. If so, `@Override` on the current names would still compile only because the base class also declares them. The fix is to rename both overrides to the callback's real method names and keep their bodies unchanged, rather than add bridging methods in the base class.

I should check whether other callbacks in the plugin use the old names too. A Robolectric test should pin the behaviour down. It answers the share endpoint with a `targetUrl` and decodes the QR image back to that URL. It also checks that a response with an empty `share` object finishes the page.